The circular loader's item state no longer lines up with the loader contract it claims to implement, or with the conventions the rest of the UI binding code is moving to. It still takes a raw resolver function type and builds its backing states by hand. Its public surface is also inconsistent: `colorValue` and `strokeCapState` are visible, while `color`, `trackColor`, `strokeCap`, `trackWidth` and `applyLoader` are plain members rather than implementations of the contract. I want this class to compile against the updated binding contracts, expose only what the contract defines, and keep every fallback and update behaviour exactly as it is now.

Right now `CircularLoaderItemState` takes a `resolver` typed as `(InputParamBase) -> ValueSource` and a kotlinx `CoroutineScope`. It wraps color, track color and track width in `MutableStateFlow`s, falling back to `o0_2.b(ZPScope.Static, ...)` defaults when the property is missing. Stroke cap comes from `e6_2.a`. Each of the four states is turned into a `StateValue` through `g5_2.f` with the resolver and scope. `applyLoader` pushes new params into those states through `g5_2.c`. The class declares `LoaderBinding` and `ActionCallback3`. Yet the only member marked `override` is `colorValue`, while `color`, `trackColor`, `strokeCap`, `trackWidth` and `applyLoader` are ordinary public members.

The sibling bindings are moving off the raw function type to the shared dispatch alias and off direct `MutableStateFlow` construction. The loader binding, the style binding and the corner radius state all take the alias now, and they build their states through project helpers rather than calling `MutableStateFlow` themselves. This class has to follow, otherwise it no longer fits the signatures of `g5_2.f` and the contract it implements. The contract is probably what defines `color`, `trackColor`, `strokeCap`, `trackWidth` and `applyLoader`. Those need `override`, and `colorValue` needs to lose it and become private.

For the backing states I can see two idioms across the neighbouring files, a `FlowUtils.mutableState` call and `c0_2.c`, and the flow package also offers a `toState()` extension. I'll use the extension here. It reads naturally on the fallback expression, and it comes from the same flow package that the loader binding imports alongside the scope and `launch` from the project's coroutines package. The one thing I must check is that what it returns is still writable by `g5_2.c`, because `applyLoader` depends on that. The coroutine scope and `launch` imports move to the project's coroutines package.

While I'm touching the `StateValue` construction, I'll pass `state` and `ref` by name. That makes the stroke cap's deliberate null ref obvious next to the other three, which carry the raw `value_`. I also need to confirm that `StateValue`'s parameters really have those names. `strokeCapState` becomes private to match the other states.

The edge cases stay as they are. A null property still falls back to the static default theme color for both colors, to 0f for track width, and to 0 for stroke cap. In those cases the ref stays null for color, track color and track width. Stroke cap's ref is always null. A null loader, or one without a circular loader, still leaves every state unchanged.

Any caller that reads `colorValue` or `strokeCapState` directly will break, and should move to `color` or `strokeCap`. I need to search for those uses. A test should construct the class with a null property and check each exposed value against its default. It should then call `applyLoader` with a circular loader and check that the new color, track color and track width reach the exposed values. Finally, `applyLoader(null)` should change nothing.